MultiTaskHelper still carries role 5, which builds library-internal state: a SparseArray target plus d0 helper objects for api, buffer and holder. The app never uses that role. The rest of that kind of library-copy code has already been moved into a separate class. The helper's preference methods also call an unclearly named i8.b_2.b for their emptiness check, which makes them hard to read. The goal is a MultiTaskHelper that covers only the app's own roles and has readable preference helpers, with no change in behavior.

Today the MultiTaskHelper(i) constructor switches on its type. Case 5 sets api and holder to d0.e_2(0), target to a SparseArray, and buffer to d0.s_2(null). Nothing in the app's own roles (preferences, WeChat pay, bindings) needs that. MultiTaskHelperLibraryCopies already exists to hold library-internal roles, and its header comment states that the app only uses MultiTaskHelper for its own roles. So I move case 5 over there without changing it, and update that comment so it covers the extra roles it now takes on. Because the block moves unchanged, anything that constructs type 5 keeps working once it points at the other class. I still need to check every caller that passes 5 to MultiTaskHelper and redirect it. After the move, SparseArray is no longer imported here.

getStringPref and removePref test emptiness with i8.b_2.b. Swapping that for AppUtils.isEmpty makes the intent clear, but the swap only holds if AppUtils.isEmpty matches i8.b_2.b exactly for null and "". I still need to confirm that, and I will update the KDoc on getStringPref so it names the new check. getStringPref must still never return null: a missing preference, or an empty value, comes back as "". removePref must still skip empty keys and the key "t". Tests should cover both of those behaviors, and should show that constructing type 5 on the library-copies class sets up the same four fields as before.